Requests in this service class misbehave in two ways. When two calls overlap, one call's result can arrive carrying another call's tag or data, because all calls share a single result object. When the network fails, the listener is never told, so screens stay in their loading state. Each request should report its own result, and a network failure should reach the listener with the failure state already set. The redemption-switch query is the exception: it should keep its current failure behaviour until the screen that uses it can handle a failed result.

Right now every request method in ServiceRequest assigns a fresh MessageBean to the private static msgInfo field, sets its tag, and hands anonymous Response.Listener and Response.ErrorListener objects to executeString, executeString2 or executeString3. Those callbacks read the static field when the response arrives, not when the request starts. The field comment already admits that only one request of this class should be in flight at a time. If a second call starts before the first one's response comes back, the first callback fills in and delivers the second call's bean, with the wrong tag.

The second problem is in the error listeners. In getUserInfoRequest, modifyUserInfoRequest, the two custom-service methods and the 1002-state methods, the error listener sets msgInfo.state and returns without calling icall.response. The comment in getUserInfoRequest says this outright: a listener waiting on icall hears nothing on a network failure. The state values are already chosen: "ETS-5BP9951" for the user-info calls, "0" for the custom-service calls and "1002" for the rest. They are simply never delivered.

For the sharing problem, the simplest fix is to make the bean a final local named msgInfo in each method. Because the name stays the same, the listener bodies compile unchanged and capture the per-call instance. The final modifier keeps the capture valid for anonymous classes. I could serialise requests or queue them, but nothing needs that ordering, and it would only hide the real issue. I'll leave the static field in place with its comment rewritten to say it is unused. Once I have checked that nothing else in the class reads it, it can be deleted.

For the error path, each error listener gets an icall.response(msgInfo) call after setting the state. That matches what the success paths presumably do. icall is probably the shared callback held by BaseRequest, and that needs a look. The listener can then tell a failure from success by the state it already defines.

getRedemptionSwitchRequest is the one I'll hold back. As I understand it, TianlibaoFragment reads requestdate from the delivered bean without a null check. A bean delivered from the error path would have no requestdate, so sending it would probably crash that screen instead of leaving it idle. I'll leave a comment on that listener saying why it doesn't call back yet. The proper follow-up is to guard that fragment and then add the callback here too. Otherwise every caller of the other methods now receives failure callbacks, so each screen that registers on icall needs checking. Each one should handle these state codes rather than assume a payload exists.

A test should start two overlapping requests with different tags, complete them in reverse order, and check that each delivered bean carries its own tag and data. It should force a VolleyError on each changed method and check that icall.response fires exactly once, with the expected state string for that method. It should also check that the redemption-switch error path still does not call icall.